Creating a documents folder with selected files or collections, and moving files or collections to another folder, can report success even when the underlying move fails. For example, creating a folder that should take in a collection that no longer exists, or moving a collection into a folder that has been deleted, does not reliably produce an error. Callers need these requests to come back with a 500 status when a move fails, so clients are not told the operation worked when it did not.

In the folder creation path, the file moves and the collection moves are started with a plain non-blocking subscribe. The surrounding code carries on without waiting for them. The error callbacks print the stack trace and call subscriber.onError, but that probably fires after the outer flow has already moved on or replied, so the failure never reliably reaches the client. The move endpoint is worse. The file-move error handler only prints the stack trace. The collection-move error handler calls sendHttpResponse, which probably sends the normal response, so a failed move can look like success.

I want each move to run to completion before the handler continues. In the folder creation path I'll use toBlocking().forEach and drop the separate error callback. A failure then surfaces as an exception inside the enclosing subscriber code, and I'm relying on that code turning it into an error reply. That still needs a check. In the move endpoint I'll use toBlocking().subscribe, and both error callbacks will call response.fail(500, error.getMessage(), error) instead of printing or sending the normal reply. I'm not adding more callbacks to report errors, because the early, unordered reply is the problem itself. Blocking keeps success and failure in order.

One edge case needs a look: a move failing after the response has already been written elsewhere, which could produce a double reply. The tests should delete a folder and then, first, create a folder whose selected collections include the deleted one, and second, move a fresh collection into the deleted folder. Both should come back with status 500.